The quiz screens send their category and level requests to a fixed, hard-coded server address. This makes it impossible to point the app at a different backend (for testing or a moved deployment) without editing every call site. Requests should go through one configurable server setting.

Today getData and the per-category request in QuizCategoryActivity each build a Volley StringRequest against a literal URL, one ending in api-v2-quiz.php and one in api-v2.php. QuizPlayActivity's getLevelData repeats the api-v2.php literal. Because the address is scattered as string constants, retargeting the backend means finding and editing each one, and any missed spot silently talks to the old server.

I'd rather not just hoist the strings into a constant, since that still fixes the host at build time. Instead each site keeps its current literal but passes it through a shared Utils.serverUrl helper. The helper can return the URL unchanged by default or substitute a configured base, so call sites stay readable and existing behaviour holds when nothing is configured. Edge cases are mostly in the helper itself, probably around handling the path when the base is swapped; that needs checking there. A test should confirm that with no configuration the URL is identical to today's, and that a configured base replaces the host while keeping the api-v2.php or api-v2-quiz.php path.